The category screen's business list can show stale or mixed results. When the filters change while an earlier request or a load-more request is still running, that old response can still arrive and touch the list. Responses can also still be handled after the user has left the screen. Only the newest request should affect the list, and nothing should run once the screen is destroyed.

Right now the fresh-load path resets `page` to 1 and subscribes to `apiService.businessList` on `Schedulers.io()`. The observers for both the fresh load and the load-more call leave `onSubscribe` empty, so nothing keeps the `Disposable`. An earlier fresh load or a pending load-more therefore keeps running after a new filter or sort choice restarts paging. Its late result can then land on a list that has already been reset, for example page 2 of the old query being appended after page 1 of the new one. Nothing stops either request in `onDestroy` either, so callbacks can fire against a destroyed activity.

I'll keep one field per request kind, `loadDisposable` and `loadMoreDisposable`, and fill each from its `onSubscribe`. A fresh load disposes both before it subscribes, because restarting at page 1 makes any pending page of the old query meaningless. `onDestroy` disposes both as well. A `CompositeDisposable` would cover teardown, but cancelling just the previous request of one kind would still need a separate reference to it, so two explicit references are simpler. Calling dispose on a request that has already finished does nothing, and the null checks cover the case where no request has started yet. A test should change filters while a load-more is pending and confirm that the old page never gets appended.